TextPayload2 still reads its integer values from several separate holders (SnowFlake, StateSeed, TextSeed), while related classes are moving to one shared cached source. The class should use that single source everywhere, so the value cannot drift between holders, and building a Label or calling setText must behave exactly as before.

Right now `dispatch` reduces `fieldValue` modulo `0xe31a42d ^ SnowFlake.get()` to pick case 1 (build) or case 2 (setText). The build path derives `shift` and `seed` from `StateSeed.get()` for the `PairCipher` and `TextCipher` calls, and setText derives its `CheckCipher` argument from `TextSeed.get()`. Other classes such as ShowSnackbarTask, DayNightConfig, MappingCollector and IntWrapper are switching these same reads to `ValueStore.loadCachedInt()`, so this file would be the odd one out if it kept three private holders. I'm routing every read through `ValueStore.loadCachedInt()` and leaving the XOR masks and arithmetic unchanged. I'm not adding a local cache in this class, because a shared cached accessor already handles that.

The catch is that everything depends on the new source returning the value each old holder returned. If SnowFlake differed from the new source, the modulus would change and cases 1 and 2 would stop matching, and if StateSeed or TextSeed differed, the decoded messages would come out wrong. I still need to check that they really held one value before I remove them, along with any other callers. A test should confirm that the existing dispatch keys still reach build and setText. It should also check that setText(null) throws a NullPointerException, that build returns a Label once text is set, and that build throws IllegalStateException when text is unset, with the message text unchanged.